On this screen, tapping back, share, rotate, or the answer buttons does nothing. Returning to the screen from another one reloads the data, which starts a new question id. For type "1" it also jumps straight to the reveal. Taps should work, and coming back should keep the current question.

Right now `onRestart` calls `initdata()` every time the activity comes back to the foreground. Each return therefore requests a fresh question id and throws away the one the user was on. For type "1", the frame counter is already at 10, so it skips straight to the reveal. The least invasive fix is to guard the reload so it runs only while `sieve_id` is still null, meaning the first load never stored an id. I'd rather not move loading into `onResume` or restructure the lifecycle. A test should check that leaving the screen and returning keeps the same `sieve_id`, and does not trigger a second `initdata()` once an id exists.

The click handler's `@OnClick` lists raw numeric ids. The switch compares against `R.id` constants, and its own comment says non-matching ids are ignored. These numbers no longer line up with the resources, so the bound views probably get no listeners. I'll list `R.id.back`, `share_img`, `xuanzhuan_img`, `to_danan`, `back_rea` and `to_danan_rea`. That way the ids follow the resources and the switch cases. The regenerated view binding should then attach `onViewClicked` listeners to those views. A test should tap each one and confirm its case runs.